Several job tests set up their world by writing straight into the fake server's store. They add lives with hand-filled fields, credit earnings, mark top-ups as paid and unpublish content directly. That state never passes through the app, so a test can pass even when the screens that really produce it are broken. Useful flow helpers, such as submitting a real name or picking a time, are also locked inside one test class. Tests should be able to reach these states the way a user does: publish a live, top up coins, do the daily sign-in and log out. The steps should be shared by all test classes.

Right now the shared test driver offers launching, clicking, typing, waiting and touch dispatch, but no multi-screen user flows. PublishJobsTest keeps private helpers for the live form: submitRealName, pickTime, and probably the menu, tag, photo and picker helpers it relies on. Other classes can't reuse them. So j85 builds its rejected live with store.add and sets liveType, introduction, coverUrl and the plan times by hand. WalletJobsTest credits money with store.earn and marks top-ups paid. LiveJobsTest flips published to false directly. None of this passes through the app's own request code.

I'll move these flows into the driver as public static helpers so every test class calls the same steps. I don't want a store-level factory for lives. That only moves the shortcut somewhere else, and the point is that the form, the cover upload, the tag picker and the time dialogs all really run. Real-name is a gate in front of both live creation and the wallet. A small helper checks the logged-in user's identityStatus. If it isn't 1, the helper submits the form through the publish menu and has staff pass it with reviewIdentity. That way calling it twice in one test is harmless.

The fiddly part is the pickers. In pick, I answer the last started-for-result intent with a file Uri. If the screen then asks for com.android.camera.action.CROP, I read the EXTRA_OUTPUT Uri. Its path names a FileProvider root, and I map "external" to external storage and anything else to the cache dir, then copy the photo there before returning RESULT_OK. createLive also has to grant storage and camera permissions up front. It has to clear cached FileProvider roots too, through forgetFileProviderRoots, which I still need to check exists and resets the right static state. menuLive first drains started activities left over from earlier pickers, so that follow lands on the screen the gate actually opened.

Timing is an edge case. The time dialog only goes down to minutes, and the server allows a start about a minute's grace. For a start of "now", I wait while the clock is past 45 seconds into the minute, so the picked minute is still valid when the request lands. I take the later of the requested start and the current time, and the end is an hour after. After publishing, I return the id of the last entry in store.contents, which assumes nothing else adds content at the same moment.

For the wallet, top-up goes through Mine's grid, then the wallet, then 充值. It pays with a forced Alipay result of "9000", which is reset to null afterwards so it can't leak into other tests. The helper then confirms the last order as the provider would, and fails loudly if there isn't one. dailySignIn waits until doneToday reports task 1 done and the close button shows. logOut taps the grid item and waits until isLoggedIn is false. Both grid helpers use fixed child positions, so a layout change will break them, but clearly.

The callers have to change too. PublishJobsTest drops its private copies. j85 builds its live with createLive, and its expected introduction becomes "被驳回的直播：直播简介". The planStartTime check in the test before it should read the stored live rather than the created content. WalletJobsTest uses the new top-up, and the expected amount becomes ¥12.0. LiveJobsTest takes lives down through the store's takeDown instead of flipping the flag. The tests should pin down that lives made this way carry the title, intro, 股票 tag, cover and start minute, and that top-ups show up as +30.00 in the statement.